When sync DDL is applied to a PostgreSQL target, a new float or date column that the source schema adds is never created. Other database types add such columns. PostgreSQL should add them the same way, so that replicated tables are not left without those columns.

For dbType 15 (PostgreSQL), the DDL sync code sets metaLen to 21 and metaPre to 0 for floats. For dates it sets metaLen to 10 and then falls through to the DATE handling. The old comments say a new column is then added only when xmlLen exceeds that length. A normal float or date column does not go over it, so the column is silently skipped. Those values are only useful for an existing column, which is logged with length 21 and no precision, or with length 10. I will set them only when bAlterModifyColumn is true. A new column keeps metaLen 0 and is added the way the other types add it, while the existing-column comparison and its log message keep their current values. I prefer this to lowering the thresholds, which would change how existing columns behave.

The fall-through into the float default and into the Oracle/DB2 date cases stays as it is. I should still check that metaLen 0 really means "add" further down. The test starts with SYNCF holding only ID and ISN, then applies syncf-create.xml through art/sync. It checks that the schema is saved and that information_schema reports BORN as date and RATE as float4, next to the original varchar and int4 columns.